The goods-details callback for the exchange-success screen still calls the activity's old loading and content helpers, dismissLoading and showContent. The activity API is being renamed across the app, so this callback must use the new names. The behaviour must stay exactly as it is now.

Right now GoodsDetailsCallback's error() calls super, dismisses loading, logs, and toasts str2 unchanged. Its success() calls super, dismisses loading, logs, calls showContent, and only then calls handleGoodsDetails. Every other callback in this set (AttentionCallback, CoinRecordCallback, ExchangeCallback and the rest) is moving from dismissLoading to hideProgressDialog. Some of them also move from startVerify to startSession, or from TAG to tag. So this callback is probably one of the remaining callers of the old names, and here I swap dismissLoading for hideProgressDialog and showContent for showContentView.

This is a pure rename. I keep the order of calls as it is, because the comment depends on loading being dismissed and content shown before handleGoodsDetails runs. That way a failure inside handleGoodsDetails still leaves the content visible. I still need to check that the activity really exposes hideProgressDialog and showContentView, and that no other caller of the old names is left. A test should confirm that success() hides the dialog and shows the content before handleGoodsDetails, and that error() hides the dialog and toasts str2 as given.